The name list's row binding writes the origin text through a binding field named chkOrigin, but the row layout's origin view is a text label, probably now bound as txtOrigin. The list should keep showing each name's origin under the name, and stay blank when there is none.

In NameListAdapter's row binding, the name and meaning go through txtName and txtMeaning, but the origin goes through chkOrigin. It gets an empty string when TextUtils.isEmpty says the origin is null or empty, and otherwise the R.string.origin format filled with the origin. The row layout probably exposes that label as txtOrigin, matching the other text fields. If so, chkOrigin no longer exists on the generated binding, and this code won't compile.

I'll point the setText call, and the context used to look up the string, at txtOrigin, and keep the empty-or-formatted logic exactly as it is. I still need to check whether chkOrigin is referenced anywhere else, for example in the favorites mode branch. A test should check that a blank or null origin leaves the label empty and that a real origin shows the formatted text.